The audio player manager no longer lines up with the helpers it depends on. The cache lookup and cached bit rate, the P2P downloader accessor, the local special-format check and the vocal-accompany statistic field have all been reworked elsewhere, so this class does not build. Bring it back in line with those helpers without changing how playback picks cached files, including the quality-switch rule. Separately, there is no shared rule for when repeated buffering stalls on one song are enough to ask for a lower quality. Provide one, with a configurable threshold, so callers decide consistently.

Today the manager resolves a song's cache in three places through PlayerUtil4File.getCachePath, and reads the resulting rate back with getCacheBitType: at the top of play setup, inside playLogicImpl under mLock, and in the fallback that deletes an unsupported .mqcc cache and retries online. All three pass mPlayFrom == 1005, so a quality switch discards a cache above the requested rate. In the two setup paths, on a quality switch, if the reported rate is higher than mPlayBitRate, it is clamped down. In PlayerUtil4File the public entry point is now checkPlaySongCachePath, and getPlayRate replaces the bit-rate getter. That class now reads its cache info through CacheSongManager.getCachesongBitrate and getCachePath/getCacheBitrate. My job here is to call the new names and keep the arguments and clamping exactly as they are.

canUseP2P gets its downloader from AudioStreamP2PHelper.INSTANCE.getOrInitDownloader. That accessor is being renamed getQMP2PDownloader, and OnlinePlayComponent switches to it as well. I keep the existing guard, which returns false when the downloader is null or not initialized. If the new accessor no longer initializes lazily, that guard is what keeps P2P off until something else sets the downloader up. Whether anything still triggers initialization is worth a look, but it is not this class's concern.

The statistic setter setVocalAccompanyEnable probably takes an integer flag now rather than a boolean. So I map isVocalAccompanyOpened() to 1 or 0 instead of changing what the statistic means. isLocalSpecialFormat moves from isSpecialFormatFile to isMusicFileExt. That name reads broader than "special format", so I still need to check in PlayerUtil4File that it accepts the same set of extensions. If it does not, callers of isLocalSpecialFormat would start seeing true for ordinary files, and I would rather find that out than hide it behind a rename.

For the quality lowdown, LowdownQualityListener already exists, but the number of buffering stalls that justifies stepping down is not defined anywhere callers can share. I add a public constant with a default of three. I also add a static predicate that compares a song's buffering count against that default after it passes through UtilConfig, with a new import for UtilConfig. I use "at least" rather than "more than", so the third stall is the one that triggers. CacheSongManager now reads its sizes through UtilConfig.getPlainValue. I call getPlainCount here, so I have to confirm that method exists in UtilConfig and returns the default when nothing overrides it. Otherwise the threshold has to go through getPlainValue like the cache sizes. Keeping the rule in one static spot is better than inlining the comparison wherever buffering is counted, because the threshold then stays tunable in one place.

Nothing else in this class should change behaviour. The retry-online branch still requires the file to exist and to contain .mqcc before it replays through the online player. The log lines keep reporting the path and bitType they already print.

Tests should cover four things. A quality switch (1005) with a cache above the requested rate must come back with a null path and a bitType no higher than mPlayBitRate, for example 128 for a 320 cache at 128. canUseP2P must return false when the P2P accessor returns null or an uninitialized downloader. The vocal-accompany statistic must record 1 when the feature is open and 0 when it is closed. The buffering predicate must be false at two and true at three with the default threshold, and follow any configured override.